The UI code types composers and state holders against two runtime names, ComposerApi and MutableValue. The concrete composer every call site actually works with is DefaultComposer, and the state type is MutableState. Composable bodies and click or select actions therefore take broader or differently named types than they really receive, and they cast back and forth. The wanted outcome is that composable entry points, screens, buttons and actions name DefaultComposer and MutableState directly and consistently across the screens, dialogs and activity. Call sites should then agree with what they pass, and the old names should no longer be needed.

Today g_2's invoke casts its first argument to ComposerApi and passes it to a(ComposerApi, int). Inside the search kind, a then casts that same value to DefaultComposer as layoutComposition before starting groups. The state arguments are cast to MutableValue and handed to ClickAction or kept as firstState and secondState. Every other layer does the same. AppScreens.textButton, simpleScreen, detailScreen and withEntryOwners take ComposerApi and immediately cast to DefaultComposer, and text casts its Object composer to ComposerApi. c_2's cases cast to ComposerApi too. So the interface-typed parameter only hides the concrete type and adds casts.

I am retyping the signatures instead of keeping ComposerApi as an alias or adding overloads. Overloads would double every entry point, and an alias would keep the ambiguity alive. The cost is that everything has to move together. That covers g_2, c_2, AppScreens, AppComposables.routeScreen, ClickAction's fields and constructor, SelectAction's fields and constructor, and MainActivity's remembered open flag. Whatever t3_2.b accepts also needs a look. The unused ComposerApi imports go away. In AppScreens the disposable-effect return cast and the saved entry's type also move to runtime-named types, DisposableResult and SaveableStateEntry. The redundant inner casts to DefaultComposer stay for now and are harmless.

One edge case is that the value handed into a composable lambda must really be a DefaultComposer at runtime, or the new cast in invoke fails earlier than before. Another is that SnapshotValue, which MainActivity remembers, must be a MutableState for its cast to hold. I should confirm both. A test should compose the home, search, detail and dialog routes. It should click the okay text button and pick a suggestion, checking that ClickAction and SelectAction still update their states without a ClassCastException.